The red envelope model uses misleading field names, and the rain view inherits them. An envelope's lifecycle marker is called rotation even though it never rotates anything. It only records whether the envelope is falling (0), grabbed (-1) or off screen (-2). The hover-animation counters are called minCount and maxCount. In practice one is the total number of hover frames and the other is the frames remaining, and the view needs a comment just to explain that. Please give these concepts names that say what they mean, so the view code reads correctly. Rendering and touch behaviour must not change.

The view reads and writes a per-envelope integer through getRotation and setRotation, but nothing ever rotates. The touch handler skips envelopes whose value is -1 and sets -1 on a grab. The drawing code returns early for anything that is not 0. The update loop moves envelopes at 0 and marks them -2 once they fall a full bitmap height below the bottom or go fully past the left edge. Part of the class comment exists to decode what rotation means, which shows the name is wrong.

The hover drawing is worse. It reads maxCount as the frames left and minCount as the total. An inline comment is needed to say so. Read literally, the comparison "maxCount > minCount * 2 / 3" looks like it compares a maximum to a minimum, which misleads anyone scanning it. After choosing airBitmapA, B or C by thresholds, it decrements maxCount every drawn frame and stores it back.

I'm going to rename across the model and this view rather than add explanatory comments or wrap the values in helpers. Renaming rotation to state fits how it is used: it holds a lifecycle marker. The counters become hoverFrames for the fixed total and hoverFramesLeft for the counter that goes down. The model comment already says both start at 30 and only one can change. I could introduce an enum or named constants for 0, -1 and -2, and the bare literals invite it. That would touch every comparison and change the field's type, which is more than a naming fix. I'll keep the integers and document their meanings in the class comment. I'll also tidy setAlpha in the model so its parameter is called alpha instead of time, and drop the comment that only existed to explain that mismatch.

In the view, the local variables follow the new accessors. The hover comment shrinks to the concrete example: with 30 frames, image A while more than 20 remain, B while more than 10, then C. The thresholds stay exactly as they are. I'm keeping "> totalFrames * 2 / 3" and "> totalFrames / 3" with integer division, and the "framesLeft > 0" guards, including the redundant one on the C branch. The decrement still runs on every pass, even after the counter reaches zero, so it keeps going negative just as it does now. That is unchanged behaviour and outside the scope of this rename.

Other callers of getRotation, setRotation, getMaxCount, setMaxCount or getMinCount elsewhere in the project will stop compiling. I need to search for them, probably including wherever grabbed envelopes get their hover state set up or reset. Any reflection- or serialization-based access to the old field names would also need a look, though that seems unlikely for this model.

Since behaviour must be identical, tests should pin down observable outcomes. A new envelope starts in state 0. A touch inside its drawn bounds sets state -1, adds it to the grabbed list and notifies the listener once. An envelope moved past the bottom or left limit becomes -2 and is no longer drawn. For hover, a freshly grabbed envelope with 30 frames should pick image A for the first ten draws, B for the next ten and C for the final ten, with the frames-left count dropping by one per draw.